When a search returns results, the result screen does not sort them into the category tabs: it should build the "全部" tab and the per-type tabs from the returned items. Response handling and helper code outside the fragment should also be able to reach the fragment's tab and series logic.

Right now, when SearchResponseListener2 gets a non-empty dolbyItems list, it calls fragment.showResults. The tab-building logic lives in updateTabs, which is private to SearchResultFragment2, so the listener cannot call it. updateTabs builds a fresh "全部" tab around the caller's list holding every item, and gives CATEGORIES[0] only the type-0 items. I want the listener to call updateTabs directly, so I am widening it to package-private. A public method would expose more than the package needs. The empty case stays the same: a size of zero or less still calls resetTabs.

The inner classes SearchResultAdapter and SeriesPagerAdapter reach the fragment only through the hidden outer reference. I am giving each one an explicit final fragment field set to SearchResultFragment2.this, so code working with an adapter has a named handle to its fragment. In the same spirit, RemoteResultFragment.fetchSeriesInfo becomes package-private. Other callers may need updating, and that still needs a look. A test should check that a non-empty response produces a "全部" tab containing every item and a type-0 tab with only the type-0 items, and that an empty response still resets the tabs.